The shell tests leave several start-up and navigation behaviours unchecked. Nothing proves that a plain launch shows no promo popup, yet today the popup tests rely on it always appearing. Nobody checks that a Facebook sign-in after sign-out brings the drawer header back to its signed-in state. Nobody checks that a recycled drawer category row shows its own label. And nobody checks that returning HOME fills the category strip. The popup should appear only when the shop backend turns it on. Each of these paths should be pinned down so a regression in the shell shows up at once.

The shell tests launch the activity against the stub shop server and drive the drawer, header, promo popup and home screen. The popup tests call `launch()` and go straight to `popup()`, so they assume the dialog always appears. The first job only checks the toolbar, the drawer toggle and the badge. Nothing says whether a dialog should be up at that point. I want the popup to depend on the backend, so the stub needs a way to switch it on. The two popup tests will turn it on before launching. The shared teardown in `AppTestBase.stopServer` turns it off again, the same way it already resets charge approval, so one test cannot leak into the next.

With the popup off by default, job1 should wait until the drawer menu holds all `DRAWER.size()` entries. By then start-up has finished talking to the server. Then it can assert that `ShadowDialog.getLatestDialog()` is null. Checking before the menu fills would pass for the wrong reason, because the popup may simply not have arrived yet.

The sign-out part of job3 already checks that the header swaps to the non-login content. I want it to go one step further and sign in again through `facebookLoginAction` with an empty picture URL. It should wait for `dh_login_content` to become visible. The avatar the test already holds should stay a placeholder, since no picture was given. This covers the header being refreshed from a second sign-in path, not just from the first one.

In the category drawer, the expandable list adapter builds group views and may be handed a recycled view. I ask it for group 0, then pass that view back as `convertView` for group 3. The label must read "CUSTOMIZED CAKES" and not keep "CUPCAKES". Clicking that row should leave `HomeFragment` as the current screen. After that, the existing check that opening cupcakes leads to `FragmentProduct` with id 50650 must still hold, so the recycled view cannot disturb the later assertions. I am not fully sure why this group does not navigate. That needs a look at the adapter before I lean on it further.

Last, the menu-walk test ends on HOME but never looks at the home content. I'll take the fragment that `tapMenu` returns and find `recycler_view_category_list`. I wait for its adapter to be set, because it loads from the server, and then expect 3 items. Beyond the stub flag and the teardown reset, the other suites change alongside these tests, so the stub data and those tests should be checked to agree once this lands.